The voice command classes, BackCommand among them, still take their success and failure messages from the custom StringIds holder and build their result lists through the homemade ListFactory. We want them on the standard Android string resources and Guava immutable lists, so commands follow the project's usual conventions and the private helpers can eventually go away.

BackCommand's private constructor passes StringIds.backSuccess and StringIds.backFailure to GlobalActionCommand along with GLOBAL_ACTION_BACK. Its static create first asks PointSelectBackCommand.create for commands. If that list is empty it returns ListFactory.of(new BackCommand()), otherwise it returns the point-select list. The same StringIds and ListFactory pattern repeats across the other command classes: Home, Recents, Notifications, the Bluetooth toggles, the zoom commands and more. So I'm migrating them together instead of leaving a mixed style.

I switch the two message ids to R.string.backSuccess and R.string.backFailure and build the fallback with ImmutableList.of. Those resource names probably need checking in the string XML. I leave the point-select branch alone. Its list comes from PointSelectBackCommand and isn't wrapped. Imports have to change too. The superclass constructor parameter types should still accept R.string ints, which needs a look. Tests should pin that create returns exactly one BackCommand when no point-select commands exist and the point-select list otherwise. They should also check that the reported messages resolve to the back strings.